The app's source uses several differently packaged JSON libraries (lib.json, json, json.core), each with its own JsonObject and JsonException, for the same job. These should become the standard org.json classes so that request parsing and settings screens share a single, common JSON API.

Today the smoke sensor settings screen imports JsonObject and JsonException from lib.json. renameDevice builds a small body with a deviceName key, catches JsonException, and then hides the progress indicator and deals with the popup window. Other parts of the app pull the same-named classes from json or json.core. The behaviour is the same in each place, but the packages differ, so the codebase depends on several JSON implementations where one would do. The standard org.json JSONObject and JSONException cover everything these call sites use except hasKey: put, getString, getInt, isNull and getJSONObject. The Response2 subclasses override parseResponse, so their signatures must move to JSONObject together with the base class. That probably means the base class itself changes at the same time.

In this activity the swap only touches the imports, the type of the local beginDevicePara and the catch clause. The error path inside the catch is untouched. JSONObject.put does declare JSONException, so the try/catch still compiles. One spot needs a closer look: NvrLivePresenter still calls obj.hasKey("flip"). org.json names that method has, so that call probably has to change too. Any remaining imports of lib.json, json or json.core elsewhere also still need a search. A test should check that renaming sends {"deviceName": name} and that the parsers still return the data field.